In FlowService, the fields that hold the formatted upload and download speed strings are called lUP and lDOWN. These names don't match the m-prefixed fields around them, such as mCurrentUP and mLastDOWN, and they don't say what the strings contain. Rename them so they follow the class's member naming and clearly describe a human-readable rate text for upload and download. Behaviour must not change: the same B/KB/MB formatting and the same log output. This is part of a naming cleanup that also covers MineFragment.

Today FlowService keeps mCurrentUP and mCurrentDOWN as byte rates. The formatting method turns each one into a string. Values of 1000000 or more are divided by 1000000 and given an " MB" suffix, using a NumberFormat with at most one fraction digit. Values of 1000 or more are divided by 1000 and given " KB". Anything smaller is printed with " B". The results are stored in lUP and lDOWN and logged through Timber.e. The names are the only odd thing here. Every other member uses the m prefix, and "l" hints at a long, while these fields actually hold display strings.

I'll rename them to mUpRateText and mDownRateText. That fits the existing m convention and makes it clear they are text, not numbers. I'm not changing the field types and I'm not pulling the duplicated formatting into a helper. That would be a reasonable later step, but it would turn a pure rename into a logic change, and this pass should be purely mechanical, like the matching MineFragment renames. Thresholds, units, NumberFormat settings and the "up=... down=..." log string all stay exactly as they are.

These are private fields, so the rename should stay inside this class. I'll still search the project for lUP and lDOWN in case a reflective or string-based reference exists. No real test is needed, because the outputs don't change. If there is a formatting test, it should still confirm the boundaries at 999, 1000, 999999 and 1000000 bytes.